The view binding classes call the base class through short, unclear hooks (a helper named u and an override named v). Their calls and overrides do not match the base class's descriptive data binding API, and none of them handles variable assignment. They should line up with that API so they compile against it and behave consistently.

Today the InstagramFollowBinding constructor builds its bindings array through ViewDataBinding.u(rootView, 10, null, VIEWS_WITH_IDS). The field-change hook is overridden as v(localFieldId, fieldId, object), and it always returns false. The descriptive base API instead takes a leading component argument in mapBindings, and it orders onFieldChange as (localFieldId, object, fieldId). So I am renaming the override and reordering its parameters, and I am passing null as the component because these bindings have none. The count 10 stays as it is.

The binding has no variables, so I add a setVariable override that returns true. That mirrors the other bindings, even though false might seem more natural for "unknown variable". The same edit has to go into every generated binding: MoreItemsBinding, ToolbarScrollBinding, VoucherItemBinding, MainActivityBinding and the rest. A test should check that construction with a real layout fills the expected views, that onFieldChange returns false, and that setVariable returns true.